The personal info screen shows a role's server where its name should be and its name where the server should be. The name row and the server row need to show the right values, matching how the role list displays the same role, so the screen stops contradicting the list.

In the run method of PersonalInfoUpdater, the name view is filled from roleInfo.getAccount() and the server view from roleInfo.getNickname(). The comment above that code states this mapping as if it were intended. But the role object's fields don't mean what their getters say. The nickname field carries the role id and the account field carries the server. DetailItemAdapter probably already reads them that way when it draws the role rows. So the two labels here come out swapped compared with the list.

I could rename the getters, or remap the data where roleInfo is built. That would touch every caller and put the adapter's working display at risk. The small fix is to swap the two setText sources here and rewrite the comment so it states the real meaning and points to DetailItemAdapter. The progress row, state text, value and extra views stay as they are. A test should feed a roleInfo whose nickname and account differ. It should check that roleNameView shows the nickname, serverNameView shows the account, and both match what the adapter shows for the same role.